When a bean model is renamed into a new namespace, for example to produce DTO types with an ".dto" namespace suffix and a "Dto" type suffix, the enumerations are dropped. Only the definitions survive. Fields that refer to an enum still get the renamed type name, such as StatusDto, but no such enum exists in the renamed model. The generated code then points at a type that is never written. Renaming should carry enumerations over under their renamed names, just like definitions.

Today Namespace.rename builds a fresh namespace and walks only getDefinitions(). It copies each definition under renameDefinition(name) and sends every non-primitive field type through the same function. Its own comment says enumerations are not carried over. The field side treats an enum-typed field as non-primitive, so a field of type Status becomes StatusDto. The enum Status itself never reaches the new namespace. The result is a dangling reference, and BeanGenerator writes a class that refers to a missing file.

The fix that fits is to loop over getEnumerations() after the definitions, add a copy of each one to the new namespace, and set its name through the same renameDefinition. Using the same function keeps the enum's new name in step with the field types that already point at it. I copy rather than reuse the EnumDefinition so the source model stays unchanged. That matters because callers merge the original and the renamed model, as in shop.merge(dto). I also need to bring the Javadoc and the inline comment in line with the new behaviour.

The test should extend the existing rename test. It adds a Status enum with a value to org.shop and a status field on Person. It then checks that org.shop.dto has an enumeration named StatusDto and that the field's Java type is StatusDto. To prove the generator is happy end to end, it generates the merged model into a TemporaryFolder and asserts that org/shop/dto/StatusDto.java exists.